When the bundled city database is first copied from app resources to storage, a failure partway through (such as an I/O error or a full disk) leaves a truncated database file behind. Because later runs only check that the file exists, the app keeps using the corrupt database. A failed copy should leave no file, so the next launch retries cleanly, and the streams should always be closed.

Today the helper checks `dbFile.exists()`. If the file is missing, it opens the raw resource `R.raw.city`, creates a `FileOutputStream` on `db` and copies in chunks of `bufferSize`. It closes `fos` and `is` only at the end of the straight-line path. If `read` or `write` throws, neither stream is closed. The partly written file also stays on disk, and the existence check treats it as a valid database from then on.

I'll wrap the copy in try/finally and track success with a `copied` flag that is set only after the loop finishes and `fos.close()` succeeds. Closing explicitly before setting the flag matters, because a failure on close can mean unflushed data. In the finally block I close `fos` again, ignoring any `IOException`, since a double close is harmless. If the flag is still false, I delete `dbFile`. Then I close `is`. The exception still propagates to whatever catch surrounds this block, which probably needs a look. A test should force a write failure and assert that no file remains and that a later call copies the database fresh.